The crew screen shows every recruited member's bounty as "0- Berry", whatever experience they have earned. The bounty label should come from the member's garvania:exp attribute, formatted with thousands separators, so a member with 12 exp shows "12,000- Berry". Players use this to judge their crew.

Today the recruit test takes a zombie, gives it a helmet, sets its health to 5 and recruits it. It then opens slot 2 and checks that the drawn labels include the name, "5/20" and "0- Berry". That zero is the symptom: the bounty text does not read anything from the entity, so it never changes. The member already has an experience value in the garvania:exp attribute, and the bounty should follow it. I want the amount scaled up, probably by a thousand, and printed with grouping separators like the other large Berry figures.

I read the attribute value when the screen is drawn rather than caching it at recruit time. The value can change after recruiting, and the test sets it with an attribute command before the second interaction and tick. Edge cases to check are a missing attribute, which should fall back to 0, and fractional values, which should not print decimals. The test should pin the exact "12,000- Berry" string for a base value of 12, with the name and "5/20" labels unchanged.